Several local names in the share card builder mislead or mean nothing. In drawLines the loop counter and the per-line text have opaque names. The horizontal draw position is called a "width" even though it is an x coordinate. The size parameter of fitsOnCanvas is a bare letter, and the share Uri is named after a parsing step it never goes through. These names make the layout maths and the sharing flow harder to review, and they clash with the comments beside them. The names should say what each value is. Behaviour must not change at all.

drawLines walks every line of the StaticLayout and cuts that line's text out of txt using getLineStart and getLineEnd. If the line is not empty it wraps the text in a SpannableStringBuilder with a direction mark. It then draws the line either centred, when isAlignRight is true, or ending at width minus padding. After each line it moves lineY down by that line's height. The counter is i2 and the line text is text2, which says nothing about what they hold. The worse problem is the horizontal position. It is stored in lineWidth in one branch and lineWidth2 in the other, but it is the x passed to canvas.drawText. The comments above each branch already talk about x. Meanwhile the real line width, from staticLayout.getLineWidth, is a separate value, so the current name invites someone to confuse the two.

I am renaming only, not restructuring. I will call the counter line and the text lineText. In both branches the draw position becomes x. The two branches are separate blocks, so each can declare its own x. Once renamed, the branches differ only in how x is worked out, which is the point the comments make. I could also pull out the duplicated bottomY and line-height expression, or merge the two drawText calls. I'm leaving those alone so this stays a pure rename with no change to draw order or arithmetic.

In fitsOnCanvas the parameter i is the text size handed to textPaint.setTextSize, so it becomes textSize. The Javadoc says "text at size i", and that phrase has to follow the rename or it points at a name that no longer exists. The rest of the method stays as it is: loading the typeface, measuring, the availableHeight calculation and the StaticLayout height comparison.

In shareBitmap the local parse holds the result of FileProvider.getUriForFile, which is then put into the intent as EXTRA_STREAM. Nothing in the method parses anything, so I'm naming it uri. The declaration, the assignment inside the try and the putExtra call all change together. The catch that returns false when FileProvider throws is unchanged.

All the renamed items are locals or a parameter. Java callers pass arguments by position, so the public signatures of drawLines, fitsOnCanvas and shareBitmap are unchanged to the outside. No other file needs an edit. Things to watch: no new name may shadow a field or another local. Inside drawLines, the name line must not clash with anything in scope. Each x lives in its own block, so two declarations are fine. In shareBitmap, the two catch variables named e each sit in their own scope and are not affected.

No new behaviour needs a test, but existing tests should pin down that output is unchanged. For drawLines, that means the x and y given to drawText in both alignment modes. The comments give worked numbers: x of 200 for width 900 and line width 500 when centred, and x of 340 for padding 60 when right-aligned. Tests should also check the returned lineY after several lines and that empty lines get no mark. For fitsOnCanvas, the boolean result at a few text sizes around the cut-off should match. For shareBitmap, the intent should still carry the FileProvider Uri, and failures should still return false.